When a page of the task list fails to load, the list's paging state ends up on a page that never arrived. Later loads skip rows or stop paging. Separately, a delete result with a missing model value can crash the screen. Failed loads should leave paging where it was, and a null delete result should count as failure.

In the list-response observer, the failure branch shows the error message and finishes the refresh layout with false. It does not undo the page bump that was probably made before the request went out. After a failed load-more, viewModel.getPage() already points past the last page that loaded, so the next pull skips a page. hasMore may also be left false. The fix is to step the page back by one and set hasMore to true, but only when the page is above 1. A failed first page or refresh has nothing to roll back, and the page must never drop below 1. I could move the increment so it only happens on success, but that would mean touching the view model, so rolling back here is less invasive.

In the delete observer, getModel() returns a Boolean. Auto-unboxing a null throws, so I compare with Boolean.TRUE.equals. A null model then falls through to the else branch, the same as false. Tests should check that a failed page-2 load leaves the page at 1 with paging still enabled, that a failed page-1 load keeps the page at 1, and that a null delete model does not crash.